The receipt DTO test reads its JSON with a bare Gson instance. The app itself reads server responses with its own configured Gson, so this test can pass or fail on parsing the app never does. It should read the receipt the way the app does, so a passing test means the app parses it correctly.

OrderReceiptDtoTest builds a plain Gson() and feeds it a receipt with money totals as strings, a bonus total as a number, and items that each carry a product and category. The app reads responses through the Gson that PageUrlParser.createGson() produces. Whatever adapters or settings that instance has, and I should check what they are, a default Gson skips them. The test can then disagree with production on how fields like quantity or discount_price are read. The fix is to call PageUrlParser.createGson() in the test rather than copy that configuration into it. That also matches the rank response test and the new paged-result test, which read their JSON the same way.

Beyond the import and the call, only the class doc comment changes, so it now says the receipt is read with the app's Gson. The JSON and the assertions stay as they are. The test should still pin down the totals, the item fields including a null discount_price, and the nested product and category. If any assertion fails now, it points to a real difference in how the app parses the receipt, which is what I want exposed rather than hidden.